The JSON requests this class builds for getUploadCredentials and uploadComplete do not carry a usable Content-Type. The same problem shows up in other screens and services. These requests should be clearly labelled as application/json, so the server reads them as JSON and does not depend on guessing.

Right now each JSON body is created with MediaType.parse("Content-Type, application/json"). That string looks like a header name and value joined by a comma, not a media type. OkHttp's parser probably rejects it and returns null. The body then goes out with no Content-Type at all, or at least not the one intended. The fix is to pass the media type on its own, "application/json". I could add an explicit charset or pull the value into a shared constant, but I'd rather keep each call site a plain one-for-one replacement. The body strings and the rest of each call stay untouched.

The same wrong string is copied into several other classes, including ClipSearchEngine, FaceIndexManager, AlterPageInfoActivity, AideChatSender, DataReportLogUploader, AssemblyInfoActivity and AllAssetsActivity. They all need the same fix, and I still need to search for any other copies. A test should intercept the upload-credentials and upload-complete requests. It should check that Content-Type is application/json and that the JSON payload is unchanged.